The photo viewer and the screens that open it both spell out the intent extra name for the starting photo as a raw string. The sender and the receiver can drift apart if either one changes that spelling or mistypes it. When that happens, the viewer silently falls back to the first photo. Only the starting-position key needs to be shared, not the picture-list key. Alongside this, the viewer has an unneeded cast when loading images and a poorly named local variable. These should be tidied without changing behaviour.

Right now PhotoviewActivity reads its start index with getIntExtra on the literal "photo_position" and defaults to 0. The circle-detail and problem-detail screens each write that same literal in two places: when a grid item is tapped, and when the single photo is tapped. Nothing ties the writers to the reader. A typo on either side compiles fine and only shows up as the pager opening on the wrong photo. I'll put the key in Constants as PHOTO_POSITION and point both readers and writers at it. That way the compiler catches a mismatch.

I'm leaving the "stringList" extra as a literal for now. It is also shared, but this pass is scoped to the position key. Other screens may also launch PhotoviewActivity with the literal, and I still need to check for them. The constant has to keep the same string value so any launcher I miss keeps working. The fallback of 0 stays as it is.

Two small cleanups in the viewer go with this. The Glide call casts mActivity to Activity, which probably isn't needed since mActivity already comes from the base class. If so, dropping the cast also lets the android.app.Activity import go. In createDisplayImageOptions, the local named parse becomes imageUri, and nothing else about that method changes. The related files get similar renames and a split of two field declarations that were on one line. A check should confirm that tapping each photo in both detail screens opens the viewer on that same photo, and that the single-photo tap still opens at index 0.